The packet encoders, starting with the cricket upcoming-match encoder, track their write position in the output byte array with a local called `index2`. The name is unclear. There is no `index` alongside it that explains the "2", and in some encoders `index` already means something else, the item's position. Readers have to work out that it is just a running write offset. Please give this cursor a clear, consistent name across the encoders. The encoded bytes must not change at all, because devices parse these packets at fixed offsets.

In the upcoming-match encoder, the local `index2` starts at 0 and moves through a buffer of 15 + matchNameSize bytes. It covers eight big-endian bytes of matchId, a length byte, the name bytes copied with System.arraycopy and then skipped over, the two team ids, and four time bytes from AssistInfoPacketParser.timeToBytes. The last time byte is written without an increment. Nothing about the output is wrong. The problem is only the name: `index2` suggests a second index. In the photovoltaic encoder that matters, because `index` is the item's position and gets packed into the flag byte via `index << 3`. That lets a reader easily mix up the item index and the byte cursor.

I'm renaming it to `pos` throughout the method, and doing the same in the match-result, live-match and photovoltaic encoders so they all read alike. It should also be checked whether other encoders use the same pattern. I thought about replacing the manual cursor with a ByteBuffer, which would also fix the odd no-increment last write. But that touches the byte layout logic, and here I want only a pure rename that can be reviewed at a glance. So each `index2++` becomes `pos++` and every bare use becomes `pos`, including the arraycopy destination offset and the `pos += matchNameSize` skip. The final write stays without an increment, and the existing comments still fit.

The risk is a missed occurrence, which would fail to compile, or an accidental change from post-increment to pre-increment, which would silently shift offsets. A test should encode an item with a non-empty name and one with an empty name. It should check that the output is exactly 15 + name length bytes, that matchId sits in bytes 0–7 big-endian, that the length byte sits at offset 8, that the team ids follow the name, and that the time bytes end the array. That pins down the layout no matter what the variable is called.